Every journey test that opens a screen spells out the same two steps: build and set up the activity through Robolectric, then call TestServer.idle() so the screen's network requests finish against the fake server. The pair is repeated across the found, account, wallet and order test classes. It is noisy, and if someone forgets the idle call, assertions run against a screen that has not loaded yet. Opening a screen in a test should be a single step that leaves it fully loaded.

Right now each test builds a screen with Robolectric.buildActivity(cls, intent).setup().get() and then calls TestServer.idle(). In this class that happens for the city search screen, the questions reply thread and the guides comment thread, each opened from an intent captured with getNextStartedActivity(). The other journey test classes repeat the same pair, sometimes without an intent (BindOtherThreeActivity, MessageActivity, SignActivity, AllOrderActivity). Nothing ties the two calls together, so a test can build a screen and assert before the fake server has answered. I will put one open helper where all these tests can reach it, probably the shared base class or a static import. It needs two overloads, one taking only the class and one taking the class plus the started intent. It does the setup, idles the server and returns the activity with its concrete type, so callers can keep typed locals like CityListSearchActivity.

This is only a refactor. Each test should behave the same, because the helper runs the same calls in the same order. Some builds, such as AfterSaleApplicationActivity, chain more than plain setup(). I will leave those as they are rather than make the helper cover every lifecycle variant. The existing assertions on the loaded text, like "宁波" and "谢谢支持！", still check that the idle step happens, so no new test is needed. Running the four classes should confirm nothing changed.